When the game server drops a logged-in client's connection, the client does not notice. Polling for incoming packets keeps reporting that nothing has arrived, so the session stays "logged in" against a dead socket and the player is never told. The client should instead recognise that the server has closed the connection, end the session, and show "Connection lost." on the login screen, the same way other lost connections are handled.

Right now readPacket returns null whenever `in` is null or fewer than 3 bytes are available. available() cannot tell a quiet socket from one the peer has closed, because both report 0. So a dropped connection looks exactly like an idle one and no IOException ever reaches the caller. If readPacket throws, the caller's existing error path should probably turn that into logging out with "Connection lost.", but I still need to check that the caller does this. A blocking read is not an option because the game loop polls. So when nothing is available, I'll briefly drop the socket timeout to 1 ms and try to read one byte. A result of -1 means end of stream, and I throw an EOFException. A SocketTimeoutException means the connection is still open and just idle. If a byte does arrive, it has to go back for the normal frame parse. That means the stream needs mark/reset, so I'll wrap the socket input in a BufferedInputStream when the connection is set up. Because the buffer now counts in available(), the existing check for fewer than 3 bytes keeps working.

There are some edge cases. The timeout must be set back to 30_000 in a finally block, including when the EOF throws. I also assume 30_000 is what the rest of the code uses; that still needs a look. A test should log in against a test GameServer, stop the server, wait until loggedIn goes false, and check that loginMessageLine1 reads "Connection lost.".